While zoom is held, the Pumper player value climbs by 20 each tick, but it can overshoot 100. If it starts at a value like 90, it ends at 110. The value should never go above 100, so anything that reads it as a 0–100 gauge stays in range.

In ZOOMTICKProcedure.execute, the value only grows when the entity's persistent "zoom" flag is true and PlayerVariables.Pumper is below 100. In that case Pumper is set to its current value plus 20 and then synced with syncPlayerVariables. The guard only checks the value before the addition, so it does not bound the result. The existing comment even notes that a start of 90 finishes at 110. Pumper is a double, so any value between 80 and 100 overshoots.

The simplest fix is to clamp the sum with Math.min(100, …) in the same assignment. The guard and the sync call stay as they are. Checking the value after the fact would need a second write and a second sync, which the clamp avoids. I also want to update the comment to say the value is capped.

A test should show that 0 reaches exactly 100 over five zoom ticks, and that 90 becomes 100 after one tick. It should also show that a value of 100 or more is left alone.